Several Robolectric tests that run without the app's Application each carry the same start-up block. That block gives the host a native library folder for SoLoader, registers the app's and ARouter's provider tables as UniverseApplication does, starts ARouter and adds the environment route group. The copies have already begun to drift in their comments. The tests should get this setup from one place, so that when the workaround changes it is fixed once and not in every test.

Today XxqH5ActivityTest sets nativeLibraryDir to a fresh temp directory, because the environment service starts SoLoader and SoLoader reads that folder. It then reaches into LogisticsCenter's private register method by reflection and feeds it Providers$$app, Root$$arouterapi and Providers$$arouterapi. It calls ARouter.init and adds the environment group by hand, since the root table that names that group is still out of the build. UpdateApiTest, LiteObsAssetsUtilTest and AppPluginTest do the same steps in the same order. Only their comments differ.

I will move the whole sequence into one top-level function, initRouterWithoutApp(application), in the com.ixrovio.app.start package. That package already holds loopUntil, LocalServer and ok, which some of these tests import, so probably every test module can reach it. The function's doc comment explains the SoLoader folder and the missing root table once, in place of the scattered comments. I am keeping the environment group inside the helper because every caller needs it. XxqH5ActivityTest still adds the webpage group itself afterwards, because only that test needs it.

Each caller drops its LogisticsCenter, ARouter-group and Files imports where they are no longer used. XxqH5ActivityTest still imports ARouter and the webpage group, because it adds that group itself. The behaviour must stay the same, so the existing assertions are the check. The web entry route should still load the given address, the update check and the persistence bridge should still pass, and nothing new needs to be pinned beyond all four tests running green.